The profile setup screen hardcodes the gender values "homme" and "femme" both when a card is tapped and when the selected card is highlighted. The screen should use the same gender values the profile storage uses, so the two cannot drift apart and break gender saving or highlighting.

Right now ProfileSetupActivity sets selectedGender to the literal "homme" or "femme" in the cardHomme and cardFemme click listeners. updateGenderSelectionUi then compares against the same literals to choose bg_card_gold or bg_card. The value is probably persisted through UserProfileRepository and read back elsewhere. If the spelling ever changes in one place, the highlight or the stored profile quietly stops matching and nothing fails at compile time. I want the repository to own the canonical values, so I'm adding GENDER_HOMME and GENDER_FEMME constants on UserProfileRepository and pointing all four uses here at them. A local constant in the activity would only move the duplication, not remove it. This matches the rest of the cleanup, such as LevelSystem.DAY_THRESHOLDS and the ProtectionModeRepository limits.

The constants must keep exactly the current strings so that profiles already saved still match after the change. I still need to check other readers of the gender value in the project and make them use the constants too. A test should confirm that tapping each card stores the repository constant and highlights only that card. It should also confirm that an existing profile saved as "femme" is still recognised.